Rotating the device while a screen waits on a SOAP call leaves the progress dialog attached to the old, destroyed activity. This happens on login, product loading, device approval and password saving. It probably leaks the window or crashes when the call returns. After recreation, no dialog should stay showing on the old instance, and the result should still arrive.

Each screen seems to show a progress dialog while its AsyncTask SOAP call runs. I expect the dialog is tied to the activity instance that started the call, so a configuration change recreates the activity and leaves that dialog showing on the dead one. Robolectric normally runs these tasks straight through, so the tests never catch the screen mid-call. To pin the bug down I need to hold calls in flight. In the harness I route ShadowPausedAsyncTask's executor into a list, which is holdCalls. I then replay the list and idle, which is answer. recreateLeavesDialog grabs the latest dialog, recreates the controller as rotation does, and reports whether that dialog is still showing.

On the login screen the test sets the eula preference, fills in the customer, holds calls, and clicks login. Recreation must not leave the dialog up. Afterwards the held calls run, so a late callback on the old instance must not throw. The activity code still needs a look to see how each screen dismisses its dialog when destroyed.